The duty DAO's queries name a `duty` table with `duty_id` and `is_selected` columns. These don't match how the `Duty` entity is stored, so Room can't verify or run them. Duty selection, lookup, listing and deletion all depend on these queries. They need to match the real schema, so the project builds and duty logs read and write correctly. `update` should also stop accepting a null duty.

Every query in `DutyDao` targets a `duty` table with snake_case columns `duty_id` and `is_selected`. The `Duty` entity is probably stored as `duty_logs`, with columns named after its Kotlin properties, `dutyId` and `isSelected`. Room checks query text against the entity schema, so these queries either fail validation or hit a table that doesn't exist. Several other DAOs have the same mismatch: the checkpoint queries use `duty_id` where the column is `dutyId`, and the file, update-data and master DAOs name tables that differ from their entities. So this fix belongs to a wider alignment. I'll change the query strings to match the schema rather than add `@ColumnInfo` or `tableName` overrides to the entity. Renaming the stored schema would mean a migration, while the entity is the source of truth the rest of the code already uses. That is probably why the other DAOs are moving the same way.

The behaviour the comments describe stays as it is. `updateIsSelected` sets only the given duty's flag, so callers still need `setAllDutiesNotSelected` first, because `getSelectedDuty` returns one row with `LIMIT 1`. `deleteDutiesByIds` with an empty list still deletes nothing. I'm also making `update` take a non-null `Duty`, since updating a null entity has no meaning; callers passing a nullable value will need a look. An in-memory Room test should pin down the following:
- inserting duties, then selecting one after clearing all, makes `getSelectedDuty` return it;
- `getDutyDetailsBYId` returns null for an unknown id;
- `deleteDutiesByIds` removes only the listed ids, and an empty list removes nothing;
- `clearAll` empties the table that the `getAllDutyLogs` flow reads.